When a scanned or parsed payment link includes an item name, the displayed "Item name" shows the raw URL-encoded text, with things like %20 or other percent escapes, instead of readable words. Users should see the item name as plain human-readable text, the same way it was meant to appear, in every place the app shows this field.

Right now, wherever the parser hits a segment that starts with "item_name=", it splits on "=" and appends the second piece straight into mData under the strItemName label. It does this in three separate branches, working on result1, href and mArray1[i]. Query values in these links are percent-encoded, so multi-word or non-ASCII names come out as escape sequences. The fix is to run the extracted value through Uri.decode before appending it, in all three branches, so every path behaves the same. I'm choosing Uri.decode over URLDecoder because it is already Android's helper and it doesn't throw on a malformed escape. I'm leaving "+" handling and the other fields (email, amount) alone here.

Edge cases: splitting with limit -1 means a value that itself contains "=" is still cut off at the first one, and that stays the same. An empty value decodes to an empty string. A test should feed a link containing item_name=Coffee%20Mug%26More and check that the output shows the decoded name through each of the three parsing routes. I also need to make sure android.net.Uri is imported in this file.